In the Unity resource definitions, two parameter names are misleading. `referenceIds` on `UnityResourceDefinition` actually holds the Unity REST API resource names a definition is fetched from, such as "lun", "pool" or "disk". `type` on `UnityPropertyDefinition` holds a `UnityDataType`. Both should say what they hold, so that people writing new enclosure, disk, pool or storage definitions don't misread them.

Today the enclosure definition passes `referenceIds = setOf(DPE_API_RESOURCE_NAME, DAE_API_RESOURCE_NAME)`. Its own constants call these API resource names, and the other definitions pass values like "storageResource", "virtualDisk" and "filesystem". Those values are Unity API object names, not IDs of anything, so "reference id" reads like a foreign key. The property parameter `type` is just as vague: every value is a `UnityDataType` (Integer, Float, IntEnum), and a bare `type` sits awkwardly next to `metricClass`, `unit` and `category`. I'm renaming them to `apiResourceNames` and `unityDataType`. I'm not adding aliases or deprecating the old names, because these are internal model classes and a clean rename keeps the call sites honest.

Since every call site uses named arguments, this is a mechanical edit of argument names. It touches the constructors of `UnityResourceDefinition` and `UnityPropertyDefinition` and every definition: enclosure, LUN, pool, physical and virtual disk, file system, and `StorageResourceDefinition`. Local constants like `REFERENCE_IDS` become `API_RESOURCE_NAMES` for consistency. Anything that reads the old properties, such as fetch or mapping code and shared definitions like `AggregateMetricDefinitions`, probably needs the same rename. The compiler will catch any I miss. Behaviour must not change, so existing tests should pass unchanged after they switch to the new names. A useful check is that each definition still resolves to the same API resource names and the same property data types as before.